The forgot-password screen still sends its user check and password reset requests to the listing API over plain HTTP. Both calls, like the rest of the app's API traffic, should go over HTTPS so that account details are not sent unencrypted.

Two hardcoded addresses in ForgotPasswordActivity still start with "http://". The click handler passes the ResetPassword address to Save once a new password has been entered. The CheckUser2 call posts its params, including a hashed value built from the input plus a salt and the "domain" field, through BaseApplication.utils.send. The host, path and parameters are fine as they are. Only the scheme has to change, so I switch both literals to "https://" and leave everything else alone. Pulling these into one shared base-URL constant would be tidier, but the code builds each address inline, and that refactor can be done separately.

Other activities probably hardcode the same host too, so I still need to search the project for remaining "http://" addresses and update them together. I also need to check that the HTTP client behind BaseApplication.utils follows HTTPS with the default certificate checks. A test should confirm that both requests go out with the https scheme and the same path and body parameters as before.